The welfare-config listener in MainActivity's startup path is hard to read and maintain. Its channel parsing, link cleanup and tab-string handling call helpers with unclear names such as e5.u.e0 and e5.q.V0. It also reads MainActivity's welfareGateSpName and TAG as if they were plain Java fields, which they probably are not. MainActivity is also being updated to construct the listener under its own name. The listener should compile against MainActivity and the standard string utilities. Its prefetch and caching behaviour must stay exactly the same, because the cached welfare URLs, ad texts and tab visibility drive the welfare tab.

Today the listener reads the `channel` and `sub_channel_id` strings and parses each to an int, falling back to -1 when parsing yields null. It takes the config object from "data", or from Tools.matchWelfareConfig when that is missing. It then normalises three tab4 links and writes everything to the welfare-gate SharedPreferences before logging a summary. Every string operation goes through helpers with unclear names: e5.u.e0 for parsing, e5.q.V0 followed by toString for trimming, e5.q.u0 as a blank test, and e5.u.b0 for removing commas from the "tab" value. From how they are used, these behave like Kotlin's toIntOrNull with radix 10, trim, isBlank and replace. Nobody reading this Java class can confirm that without chasing them down.

The other problem is how MainActivity is reached. MainActivity is a Kotlin class, and the listener accesses `mainActivity.welfareGateSpName` and `mainActivity.TAG` directly. Unless those properties are @JvmField or const, Java sees only getters, so the field access probably fails to compile. I still need to check how they are declared. Switching to getWelfareGateSpName() and getTAG() works for ordinary Kotlin properties. MainActivity is also changing to pass `WelfareConfigListener(this)` into Tools.fetchWelfareConfig, which matches the class name here. Nothing on the MainActivity side beyond that call should need to move.

I'll call kotlin.text.StringsKt directly rather than write local Java helpers. The Kotlin stdlib is already on the classpath for MainActivity, and StringsKt gives exactly the semantics the existing calls imply. These are toIntOrNull(String, radix) returning a nullable Integer, trim(CharSequence) returning a CharSequence, isBlank, and replace(String, old, new, ignoreCase). Hand-rolled Java equivalents could drift on edge cases. Integer.parseInt accepts some inputs differently and throws instead of returning null, and String.trim() treats whitespace differently from Kotlin's isWhitespace-based trim. Passing ignoreCase false keeps the comma removal literal.

Edge cases I want to preserve exactly:
- A non-numeric channel or sub-channel still maps to -1 rather than throwing.
- A missing link (optString with a null fallback) stays null without touching trim.
- A link that trims to blank becomes null.
- The title, text and button strings fall back to "解锁福利页", "观看激励视频后即可进入福利页" and "立即领取" when null or blank.
- cached_welfare_url and cached_welfare_url_1 both keep receiving the first link.
- cached_tab4Adtimes is 0 when optBoolean is set.
- The surrounding catch still swallows any exception, so a bad payload leaves the cache untouched, as it does now.

The ternaries parse each channel string twice. I'm keeping that shape so the change is purely a swap of helpers, not a restructuring. It costs almost nothing, but caching the result in a local would be a fair follow-up. The comments that mention e5.u.e0 and e5.q.V0/u0 need rewording to describe toIntOrNull, trimming and blankness, so they don't point at names that no longer appear.

Nearby Kotlin code, BannerAdManager and AdsActivity3, is moving to clearer AdPlacementStore names in parallel. That doesn't affect this listener. A test should feed a JSONObject through onSuccess-style handling, or whatever the callback method is, with a mocked MainActivity and prefs. It should assert that "abc" as a channel yields -1, that "  https://x  " is stored trimmed, and that "   " and absent links are stored as null. It should also check that "1,0,1,1,1,1" becomes "101111" and that the default texts appear for blank titles. Finally, the two first-link keys should hold the same value.